The daily summary now has a seventh row: the case-presentation row, placed last. The online CME courses row is now sixth rather than last. The CME test still expects six rows and calls the CME row the last one, so it fails. It should match the new layout and keep checking that the CME row opens the courses.

Today the test opens DailySummaryActivty and waits for the adapter of rvSocialNotifications to report exactly 6 items. It then scrolls to position 5 and clicks that row's R.id.rv to reach the online courses. Its comment says that row is the summary's last. The summary now ends with a case-presentation row. The live-case test drives that row at position 6 and waits for a count of 7. With that row appended, the wait for 6 can never succeed, so the count has to become 7.

The CME row keeps index 5 because the new row comes after it. So I keep the scroll and click at position 5, raise the count to 7 and correct the comment to call it the sixth row. I could look the row up by its text instead of its index. That would mean changing how the test finds rows, though, and the live-case test uses fixed indexes too, so I stay consistent. The test should still pin the exact row count, which catches any further row being added or removed, and check that position 5 opens the online courses.